When the phone joins a factory network, factory mode immediately starts the bandwidth notification service and requests the site's news. This happens even if the user is not logged in yet, so those server requests go out without a session. Factory mode should wait until a login has succeeded before starting these services. When already logged in, it should start right away. Leaving factory mode while still waiting should cancel the pending start.

Right now FactoryManager.start sets started and then starts NetworkSpeedService and calls FactoryNewsManager.requestFactoryNews unconditionally. I want to gate both on SessionManager.isLoggedIn. If a session exists, I start them as before. If not, I register FactoryManager as a LoginListener with LoginManager and trigger checkLogin, then start the services in onLoginFinished when it reports success. A plain waitingForLogin flag, guarded by the same synchronized methods, records that a start is pending. It is probably simpler than removing the listener, and I'm not sure LoginManager offers a remove method; that needs a look. Moving the two calls into a private startServices keeps both paths identical.

Edge cases: stop clears waitingForLogin, so a login finishing after stop does nothing. The callback also checks started. A failed login leaves the flag set, so a later successful login still starts the services. Calling start repeatedly while logged out adds the listener again each time, which I should check against LoginManager's behaviour. Alongside this, NetworkSpeedService's stopped flag becomes volatile, and the notification update and the cancel in onDestroy share a lock. Then a worker mid-loop cannot repost notification 901 after stop cancels it. Tests should cover the logged-in start, the logged-out start followed by a successful login, a failed login, and a stop before login finishes.